Several notes and settings code paths still use names copied from a songs or movies example. A cached note looked up by notes_id is held in a variable called "songs", and adapter and DAO parameters say "movie". Renaming them to what they hold makes the note-caching logic easier to read and review, with no change in behaviour.

In NotesFragment, while the notes list refreshes, each incoming note is looked up with getSingleNotesByID on its notes_id. If a cached row exists, its local primary key is copied into noteModel1 so that updateNotes overwrites that row and does not add a duplicate. The result of that lookup is stored in a variable named songs. That name says nothing about what it holds and hides the intent the nearby comment explains. I will rename it to cachedNote and leave the null check, the setId call and the updateNotes call as they are. This is a rename only: the lookup, the condition and the update path stay the same.

The same leftover naming appears elsewhere, so I am cleaning it up together. NotesSharedFragment's NoteAdapter constructor takes moviesList. In SettingsDao_Impl, the insert parameters are named movie, a method is called insertMultipleMovies, and deleteSetting actually deletes a TimeTableUser. Those DAO method renames probably require matching changes in the SettingsDao interface and at every call site, and I still need to check them. No new test should be needed. The existing behaviour to keep is that refreshing the list updates the existing cached row and never adds a second one.